The app has no friendly wording for the router's plugin install result codes or for its ROM release channel. Users finishing a plugin install poll need a clear Chinese toast saying whether the install succeeded or failed (with the code), and the router's version should be shown with a readable channel name in front.

CommonConsts already holds static lookup maps that turn router values into display text, such as MESSAGE_ACTIONS_MAP for join-request actions and the security label maps. Nothing in it covers the plugin_install_status codes that end an install poll, or the "channel" value from the router's TXT record. So callers either show raw codes or would have to hard-code strings. I'm adding two maps in the same style, filled in static blocks. The first maps codes 0 and 10 to "安装成功", and maps -2, -1, 101 and 901 through 906 to a failure text built with String.format that includes the code. The second maps stable, beta and dev to 正式版, 测试版 and 开发版. Keeping them next to the other maps matches how the file already centralizes labels.

A status that is not in the map returns null. I read that as "still installing", but the polling code probably needs checking to confirm it treats null that way. An unknown channel also returns null, so the version display needs a fallback. The callers in other files still have to be wired up. A test should pin down that 0 and 10 give success, that each listed failure code gives its own message, and that the three channel names resolve.